In SetPositionAction, the text field that holds the x coordinate is named nameField, which says nothing about what it holds and reads oddly beside fieldY. Related code has similar slips, such as a misspelled fistComponents field and a teaRunPForm variable. Give these clear names so the code is easier to read and maintain, with no change in behaviour.

In SetPositionAction the dialog builds two horizontal boxes, one labelled "x: " and one labelled "y: ". The x text field is called nameField and the y text field is called fieldY. Both start with the component's current coordinates. On OK, both values are parsed with Double.parseDouble before setPosition runs, so a NumberFormatException shows the error dialog and leaves the position unchanged. The name nameField is probably left over from a copied dialog. It suggests a name input, and it hides the fact that the x and y fields match each other.

I'm renaming it to fieldX so it matches fieldY. That means updating the declaration, box.add, setText and the parse call, and since the variable is local nothing outside the method depends on it. The same cleanup renames fistComponents in CoedDocument, keeping its getter and setter names, and teaRunPForm in RunPipelineAction. No tests are needed beyond checking that it compiles and that the dialog still prefills and applies both values.